The e-document screen and several neighbouring loan screens no longer build against the current shared APIs. Response status checks are now called as methods rather than read as properties. The save-event call does not line up with the current signature. Launch helpers are called by names that some screens lack. The screens should compile again and behave exactly as before.

Today EDocumentActivity calls viewModel.saveEventAPI with named arguments such as eventName = screenName and googleAaId = "", passes deviceId as it is, and reads it.isSuccess as a property. The status flags are now functions, so isSuccess has to become isSuccess(). The named arguments probably no longer match the parameter names the view model declares. I will pass the same values positionally, in the same order: appId, appVersionId, applicantId, userId, productId, wlhAppId, deviceId, screenName, eventCode, eventGroup, imei, appsFlyerId, the empty string, timeStamp, appStore, lifeCycleStatus. Positional calls hide mistakes in the order, so I need to check that order against the declaration before relying on it. deviceId now needs !! because the parameter appears to be non-null. That means a null deviceId will throw here, just as a null userId or timeStamp already does. The stage-reversal check still runs before the success branch.

Other screens need the same kind of alignment. The polling activity's isFailed, isError, isRejected and isRetryRequired checks become calls. The launcher.start calls go through start or launch. The .i(this) calls become observe(this). Some companions gain a launch that delegates to start, so callers using either name compile. The first check is that the project compiles. After that, a test should confirm three things: the event payload arrives with each field in the right slot, a successful response still sends the "end" analytics and opens ObnoVoStatusActivity, and a stage-reversal message still shows the dialog.